When an app-open ad fails to show, the manager keeps that same ad. Every later return to the foreground tries to show it again and fails again, so no app-open ad appears after the first failure. A failed ad should be thrown away and a fresh one loaded for the next foreground.

The doc comment on the static `isShowingAd` says the flag is set only once the ad is on screen and cleared only on dismissal. So a failed show leaves it false, and the next foreground tries again. The trouble is what it tries with. The callback `onAdFailedToShowFullScreenContent` only logs the `AdError`. `appOpenAd` keeps pointing at the ad that just failed, so `isAdAvailable` probably keeps reporting true and `showAdIfAvailable` keeps retrying an unusable ad. In that callback I will set `AppOpenManager.this.appOpenAd` to null and call `fetchAd()`, so the next foreground has a fresh ad. I will also update the doc comment to match.

The test builds a manager from a config and fetches once, waiting until `isAdAvailable`. It then calls `showAdIfAvailable` with no activity started since, so the show fails. The test should see "AppOpenAd onAdLoaded" logged a second time. That proves a replacement was actually loaded, not just that the old ad was dropped.